The course collection bean declares its own course and teacher models. These copy the shape of the course item models used elsewhere, so the same course data comes back as different Java types. The collection list should reuse the shared course and teacher models, so adapters and views that handle course items can take collection entries without conversion.

Inside the nested item class of CourseCollectionBean, LieBean is defined with its own id, title, keywords, price and imgurl fields and getters. TeacherBean is defined with title and imgurl. CourseItemBean probably already models the same course fields and has a nested TeacherBean, so there are two parallel type trees. Code that renders a course item can't accept a collection entry directly. I'll keep LieBean as a name so Gson still has a target type and the getLie() signature stays the same. I'll make it an empty subclass of CourseItemBean, and point the teacher field and getTeacher() at CourseItemBean.TeacherBean. Reusing the parent's fields through the subclass keeps deserialization working, since Gson reads superclass fields.

I still need to check that CourseItemBean has every field the collection JSON supplies (keywords, price, imgurl) with matching names. I also need to find callers that name CourseCollectionBean's TeacherBean, because that type disappears. A test should parse a sample collection response and confirm that lie's fields and the teacher's title and imgurl come through populated.